The dashboard fragment's view setup still casts every `findViewById` result by hand, to `Toolbar` for the toolbar and to `Button` for each of the eleven dashboard buttons. Newer Android APIs infer the return type from the assignment target, so these casts are redundant. They add noise to the file and draw lint warnings about unnecessary casts. The lookups should read cleanly without the explicit casts. Behaviour must not change: the same views are bound to the same fields, the toolbar and title are set up as before, and every button still routes clicks to the fragment.

Right now the view-setup code in `DashboardFragment` wraps each lookup in an explicit cast. The toolbar lookup is cast to `Toolbar`, and each button field, from `liveStatusButton` through `trainScheduleButton`, is cast to `Button`. The fields are already declared with those types, probably. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type and the cast adds nothing. I'll confirm the compile SDK and support library level to be sure, because dropping the casts on an older API would fail to compile. The casts just clutter the code and trigger redundant-cast warnings.

The fix is simply to drop the casts and leave the lookups otherwise untouched. I'm not moving to view binding or a helper that looks up and registers listeners in a loop, even though the repeated pattern invites it. That would change structure, touch the layout and build setup, and mix a refactor into what should be a purely cosmetic cleanup. The `AppCompatActivity` casts on `getActivity()` stay as they are. Those are real downcasts, not inferred returns, and removing them would break compilation. The runtime behaviour is identical either way. A wrong view type at an id was a `ClassCastException` before, and with the generic inference it still throws at the same assignment. A missing id still yields null and a `NullPointerException` at `setOnClickListener`, as the existing comment warns.

No other files should need to change. For verification, a test should pin down that the fragment inflates cleanly in an `AppCompatActivity` host. The toolbar should become the support action bar with the app name as its title. Each of the eleven buttons should be non-null and have the fragment as its click listener, so that `onClick` still receives every id.